Every screen that loads data from the server builds a brand-new Volley request queue on each call, including the support center list. That wastes threads and cache resources with every load. Screens should instead send their requests through a single queue that the whole app shares.

Right now the support center's load method builds a StringRequest with a 10 s timeout, one retry and a 1.0 backoff multiplier, and then calls Volley.newRequestQueue(this).add(request). That call spins up a fresh RequestQueue, with its own dispatcher threads and disk cache, every time the list loads. The queue is never stopped, so repeated loads probably pile up threads and hold a reference to the activity. The same pattern repeats across many activities, fragments and the nav drawer helper.

I want one queue for the whole app, exposed from AppUtils as getRequestQueue(). It should be backed by the application context rather than an Activity, so it does not tie up a screen. I keep the retry policy this screen already has and only change which queue the request goes into. After that the Volley import can go. AppUtils needs the queue accessor and a way to get the application context, and I still need to check that this is set up before any screen calls it.

Fragments and activities that keep the queue in a field should take the shared one. Nothing should call stop() on it. A test should show that repeated calls return the same queue instance and that the support list still loads.